The lazily-created fields in several popups and activities, such as HelpPopup's bindingLazy, are typed with an unclear type, `e`, imported from the bbpro `hf` package. Readers can't tell these fields are lazy holders. They should be declared with Kotlin's standard Lazy type so the intent is clear and the fields stay consistent across classes.

Right now HelpPopup declares `public final e bindingLazy` with `e` imported from com.realsil.sdk.bbpro.hf. The name says nothing. Sibling classes build the same kind of field with `kotlin.a.a(() -> ...)`, which is probably the lazy factory, so the value is really a Kotlin Lazy. Typing the field as kotlin.Lazy says what it is. It should also still accept whatever the constructor assigns, but I need to confirm that the factory's return type is assignable to Lazy.

I am only changing the import and the declared type. I am not adding a wrapper, and the `hf.p` import stays because it is used elsewhere. The same edit goes into ButtonTipPopup, ContactHomeActivity, DeviceRegistrationActivity, SendFeedbackEmailActivity and PairDeviceGuideActivity. After that I need to check for any remaining references to `hf.e`. I also need to check any call that reads the value through a method specific to `e`, since that may need to become getValue(). A test should check that the popup still inflates its binding once and reuses it on later access.